The response callbacks extend a raw ResponseCallbackImpl, and their onSuccess takes a plain Object. That means the compiler never checks that the result passed in matches what each handler expects. The friend-list callback on the select-friend screen also reaches into the activity through an unreadable accessor name. The callbacks should declare the result type they handle, and the code should read clearly.

Today FriendsCallback extends the raw ResponseCallbackImpl, and its onSuccess(Object) casts to FriendsResult before calling handleResult. After the nickname loop it reassigns allFriends through PrivateSelectFriendActivity.access$4000. The name gives no hint of what the call does, and the comment repeats that name. The raw type is the root problem: nothing ties the request to the callback's result class. A mismatch would only show up as a ClassCastException at runtime. I will parameterize it as ResponseCallbackImpl<FriendsResult> and change the signature to onSuccess(FriendsResult). I am doing the same across the other callbacks, such as FriendsLoadCallback, SearchHotCallback and SyncContactsCallback, so the pattern stays uniform.

I am keeping the now-redundant cast in onSuccess for a minimal edit. Replacing the accessor with a direct call to activity.filterFriends probably needs filterFriends to be reachable from this package, which I still need to confirm in the activity. Any place that builds or passes these callbacks may also need checking under generics. A compile across the project is the main test. A check that filtering still happens before refreshAdapter would cover the behavior.